The marketing coupon banner repository won't build against the contentful banner types. Its imports point at stray packages, and it passes the country's locale to the data source, which takes a language. It also claims a banner always exists, though the source returns null when none does. Align it so the banner wiring compiles and "no banner" flows through.

Today MarketingCouponBannerRepositoryImpl imports its data source, model and repository interface from packages like bannerdata, bannermodel and bannerrepository. Those don't match where the shared types live. The data source is MarketingCouponBannerDataSource in app.contentful. The model and the repository interface sit under the marketingbanner model and repository packages. The data source's getMarketingCouponBannerModel takes a language and a shopId and returns a nullable model, but the repository declares Flow<MarketingBannerModel> and passes getCurrentCountry().locale. So the nullable value can't be emitted as declared, and the argument may well be the wrong value for a language parameter.

I'll point the imports at the real packages, pass getCurrentCountry().language, and widen the return type to Flow<MarketingBannerModel?> to match the repository interface. I won't filter nulls inside the flow, because the interface says it emits null when there is no banner, and the view model probably maps that to the None event. The flow stays cold: one emission per collection, with flowOn(Dispatchers.IO). A test should check that a null from the data source comes out as a null emission. It should also check that the current country's language and the shopId are what the data source receives.